Reading a cached file with parseAs(String.class), parseAs(JSONObject.class) or parseAs(JSONArray.class) does not use the prepared parsers for those types. Every class falls to the generic object mapping. A file holding a JSON array, read as a JSONArray, should come back as that array.

Today Parsers.parserFor checks that its argument is not null and then always returns a new ObjectMapper(to). The doc comment even says the three static mappers are not consulted. So stringMapper, jsonObjectMapper and jsonArrayMapper sit unused, and String, JSONObject and JSONArray all go through ObjectMapper. That is probably wrong for raw text and for org.json types, which a general object mapper likely can't build. The fix is to compare `to` against those three classes first, return the matching static mapper, and keep new ObjectMapper(to) as the fallback for every other class.

I match by exact class with Intrinsics.areEqual rather than isAssignableFrom, so subclasses still get ObjectMapper. The doc comment changes to match. FileCache.parseAs's comment about every class going through parserFor also gets reworded. I add a test that writes [1,2,3], reads it with parseAs(JSONArray::class.java), and expects the data's toString to be "[1,2,3]".